Three classes (MobileDataCache, HXSecurityManager and AssetStreams) each carry their own copy of the same read-whole-file-and-close loop. Keep one shared way to read a file's bytes, with null for a missing or unreadable file, so fixes land in one place.

Today loadCache in MobileDataCache checks that cacheFile() is non-null and a real file. It then reads it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and hands the bytes to StuffTableStruct.parseCacheBuffer. HXSecurityManager.readFile does the same with a 1024-byte buffer. AssetStreams.readFile repeats it again and decodes the bytes as UTF-8. Since AssetStreams already holds the loop, I'll split out a static byte-returning reader that takes a File, and have its readFile decode what that returns. The other two callers then delegate to it.

Behaviour to keep: a null or non-file path gives null, and an IOException gives null. One difference is that loadCache currently logs "loadCache failed" via Log.w, while the shared reader returns null without logging. I accept losing that warning, or I can log at the caller. I need to add the import where each class sits in another package, and then probably drop the now-unused stream imports. Tests should cover a missing file, an empty file, and a file larger than one buffer round-tripping exactly. They should also check that readFile still decodes UTF-8.